Every UI test class repeats its own @Before hook that only calls Backend.up(). The test backend should be ready for every test without each class asking for it. Then new test classes cannot forget the step, and the repeated boilerplate goes away.

Right now this class holds a `none` Handler, and like its sibling test classes (HomeMainTest, DtFeedTest, SettingsTest, WalletTest and others) it declares a `@Before up()` whose only job is `Backend.up()`. That duplication is the problem. Any class that leaves the hook out would run against a backend that was never started. I want backend startup to happen once, centrally, for everything run under `AppRunner`. A shared base class is the other option, but that still makes each test opt in.

In this file that means removing the `up()` method and the imports that then go unused, `org.junit.Before` and `com.talvoria.actions.Backend`. The same cleanup applies across the other test classes. Helpers that lean on the old per-class setup, such as the `Zc.home` call in MyZcListTest, probably need a second look. A test should confirm that `openTop` and the other flows here still reach live data with no per-class hook.